Carpet traps never fire. A carpet sits inside the block at the player's feet, but the trap check looks one block lower, where it finds the floor. Traps should trigger when a player steps onto a trap carpet. When a sprung trap is cleared, it should leave empty air behind instead of putting a different block in its place.

In CarpetTrapHandler.handle the position I test is method_24515().method_10074(), one block below the player's block position. The comment assumes the carpet lies at the player's feet minus one. A carpet is only 1/16 of a block tall, though, so a player standing on it has a block position equal to the carpet's own block. The check therefore always reads whatever is under the carpet and never matches a trap. The fix is to use method_24515() directly. The same mistake appears in TournamentManagerV3.handleTrapFields, so I am correcting it there as well and updating the comments in both places.

When the 2x2 trap is replaced, the code currently sets field_10360. I am changing that to field_10124 so the spent trap turns into empty space and the player doesn't end up standing on a new block. The "still on the same carpet" check keys on the same position, so it keeps working once the position itself is correct. A test should put a player on a trap carpet and check that the effect applies exactly once. It should also check that the 2x2 area contains no trap blocks afterward.